In the order list, a shop header row sometimes loses its order-state label. Once one row has a service state with no matching label, recycled headers stay blank for later orders that do have a state. Also, the delete/action button on an order in after-sale handling still acts on its purchase state, while the header shows refund status. Both views should agree, and labels should appear reliably.

In `onBindViewHolder`, the `OrderTopHolder` branch sets the store name and then fills `tv_oredrstate`. A non-zero `getServiceState()` takes priority over buyer state. In that service-state switch, the `default` case sets the label to `View.GONE`, and nothing in the method sets it back to visible. Because RecyclerView reuses holders, a header hidden once stays hidden wherever it is rebound. I plan to call `setVisibility(View.VISIBLE)` at the top of the branch, before any switch runs. I prefer this to adding a visible call in every case that sets text: one reset at the start covers every path, including ones added later. The only path that hides the label is then the explicit `default`. I also need to update the nearby comment, which currently describes the stale-hidden behaviour.

In the `OrderBottomHolder` branch, the `tv_delete_order` click listener switches only on `getBuyerState()`. So an order that is in after-sale handling can still trigger buyer-state actions, such as the case 3 path that builds a bundle with `order_id`. To match the header's priority rule, I will switch on 0 whenever service state is non-zero. What case 0 or the default does there still needs a look. Tests should cover two things. A recycled header that was bound to an unmatched service state must show its label again for a later order. A click on an after-sale order whose buyer state is 3 must not take the case 3 path.